Feature screens connect to a device through a different Bluetooth connector entry point than the menu service and menu handler use. Connection handling should go through one shared path, so that connecting from a feature screen behaves the same as connecting from the menu code.

Today `connectDevice` in `BaseFeatureActivity` calls `BluetoothConnector.getInstance().connect(mac)`. It then calls `BluetoothSppManager` `init` and `setMac` with the same MAC. `BaseFeatureFragmentActivity` uses the same connector. `MenuHandler` and `MenuSettingService` use `BluetoothConnectManager` for connect, disconnect and notify listeners. These split entry points are the problem, so I am moving every caller onto `com.hihonor.productconnect.bluetoothlib.IConnectManager`.

I write that name fully qualified everywhere. The menu files already import `iconnect.IConnectManager` for model IDs and feedback listeners, so a short name would clash there. Using the same form in this file keeps the call sites consistent. The `BluetoothConnector` import then has no users and goes. I keep the order as it is: connect first, then SPP `init` before `setMac`, all with the same MAC. I still need to check that the bluetoothlib `IConnectManager` exposes `getInstance()` and `connect(String)` with the old semantics. A test should show that `connectDevice` passes the MAC to that manager's `connect` and that SPP `init` runs before `setMac`.